The union-members adapter types its click callback with the unit type cb3 from com.baidu.newbridge. Across the code base that placeholder is being replaced with the standard kotlin.Unit, so callers that pass or receive a Kotlin-style lambda returning Unit line up without a separate wrapper type. The adapter's field, constructor, getter and setter should accept and return a callback whose result type is kotlin.Unit. Click behaviour should stay exactly as it is.

Right now UnionMembersAdapter stores clickCallback as zt0<? super Integer, cb3>. The constructor, getClickCallback (which casts to zt0<Integer, cb3>) and setClickCallback all use the same type. The click path only calls clickCallback.invoke(Integer.valueOf(position)) and ignores the result, so the second type argument never affects runtime behaviour. It only matters for type compatibility with callers. Other classes are moving from cb3 to kotlin.Unit at the same moment: VoicePanelRootView, the AgentMenu adapters, DefaultSwanAiCall, and SwanAppCrashManager, which switches cb3.a to Unit.INSTANCE. If this adapter kept cb3, any caller already building a zt0<Integer, Unit> would no longer compile against it.

So the fix is to swap the import for kotlin.Unit and change the type argument in all four places. That includes the unchecked cast in the getter, which still produces an unchecked warning. I leave zt0 as it is, because only the unit type is being replaced here. Adding an adapter layer that converts between cb3 and Unit would just keep the old type alive. I still need to check every caller that constructs UnionMembersAdapter or calls setClickCallback, since each lambda's declared return type must now be kotlin.Unit. A test should confirm that clicking an item at position n invokes the callback exactly once with n, and that setClickCallback replaces the earlier callback.